The group manager fragment no longer builds: assigning findViewById results straight to the list view and the shimmer loading layout fields fails to type-check. It needs to compile again so the group manager screen still shows its list and loading shimmer.

In init(), the fragment assigns findViewById(R.id.activity_chat_groupmanager_listview) to the AYSwipeRecyclerView field, and findViewById(R.id.shimmerLoadLayout) to the ShimmerLoadLayout field, with no cast. The findViewById these calls reach in BaseAddressFragment probably returns a plain View rather than a generic type, so both assignments are rejected. OrgAddressListFragment has the same problem with its TextView, RecyclerView and ShimmerLoadLayout fields, and I am fixing it the same way there, so the fragments stay consistent.

I could make the base method generic instead. That would touch every subclass at once, and I haven't checked who else depends on its signature. Explicit casts are local and behave the same at runtime. The Shimmer.ColorHighlightBuilder chain already here uses readable method names, so only the two casts are needed. The risk is a ClassCastException if either id is bound to a different view type in the layout. A test should inflate the fragment, run init() without error, and confirm the list refresh listener and the shimmer are set.